The commute banner fetch and the commute-close report in the home banner coordinator pick their background scheduler through an unclearly named `Schedulers` method. The network calls should read plainly as running on the standard RxJava I/O scheduler, matching how the rest of the codebase is meant to express this.

Today both `getCommuteBanner` and `commuteClose` subscribe on `Schedulers.OooO0Oo()` and then observe on `AndroidSchedulers.mainThread()`. The name gives no hint which pool the request runs on. I have to infer from the pattern that it is meant to be the I/O scheduler. Other call sites in the project use the same odd form, and they appear to be moving to `Schedulers.io()` as well. So the cleanest fix here is to call `io()` directly rather than wrap the odd call in a helper. A helper would only hide the meaning again. The main-thread observation and the callbacks (`commuteCall`, and the `ApiCallback<DTOEmptyData>`) stay as they are.

The edge case is whether `OooO0Oo()` really maps to the I/O pool and not the computation pool. I'll confirm this against the RxJava version in use before switching. If it differs, threading behaviour could change. A test should check that both requests still deliver their results on the main thread and do not block it.